Several list fragments built on BaseListFragment, including the teacher-group evaluation screen, each define their own private method called getAdapter. That generic name risks clashing with or being confused for a shared base-class accessor. Each screen's lazy adapter getter should be named for the adapter it returns, with behaviour unchanged.

Right now EvaluateTeacherGroupFragment has a private getAdapter() that creates an EvaluateSummaryAdapter the first time it is asked for and returns the same instance afterwards. bindData, which handles both cached and network results, and onViewCreated, which passes the adapter to listView.setAdapter, both go through it, so they share one adapter whichever runs first. The issue is the name. Every subclass uses getAdapter() with a different return type, which probably conflicts with an adapter accessor on BaseListFragment or at least makes one impossible. A private method cannot override a base method with an incompatible return type.

I could move one lazy getter into the base class, but each fragment builds its adapter differently (ExerciseListFragment also sets subscriber mode), so I give each fragment a descriptive name instead: getSummaryAdapter here. The method stays private and the null check stays as it is. Both call sites in this file have to change, and the sibling fragments need the same rename. To test, build the project, then confirm that cached and network results still appear in the list and that they bind to the same adapter instance that onViewCreated attaches.